The swipe-to-delete handlers in the "me" screens no longer agree on one callback type. The draft box listener implements an older swipe-item interface and takes a SwipeMenuBridge, while other screens use different parameter types. Every swipe delete handler should use the same menu-item click listener contract, so that the draft box compiles and works alongside the baby, article and topic lists.

Right now DraftSwipeItemClickListener implements OnSwipeItemClickListener, and its onItemClick takes a SwipeMenuBridge along with the adapter position, menu position and direction. DraftBoxActivity holds it in a field typed as SwipeMenuItemClickListener. Other screens also disagree: the baby listener takes a SwipeMenuBridge, and the article and topic listeners take a SwipeMenuView. The library is settling on OnSwipeMenuItemClickListener, whose first parameter is SwipeMenuCloseable. Leaving one screen on an old type either fails to compile or never registers as the menu's click handler.

I'll switch the draft listener to implement OnSwipeMenuItemClickListener and take SwipeMenuCloseable. The body stays as it is: it shows the confirm dialog and passes adapterPosition to DeleteConfirmListener. The field type in DraftBoxActivity has to change to match, and so do the other listeners. Renaming parameters is optional. A test should check that tapping the delete button on a swiped draft shows the confirm dialog and that confirming removes the draft at that position.